The folder update adapter extends Room's update adapter as a raw type. Its bind method takes an Object and casts it to DatabaseRequestFolder, and its constructor passes an unexplained extra 0 to the superclass. It should be properly typed for DatabaseRequestFolder and match Room's normal adapter API, so that it fits cleanly alongside the other DAO adapters.

Today FolderUpdateAdapter extends the raw androidx.room.EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to DatabaseRequestFolder before binding folderName, with a null check, and the other columns. The constructor calls super(database, 0), and it is unclear what that second argument means. The raw type makes a wrong entity show up only as a ClassCastException at runtime. It also fits poorly where FolderDaoImpl builds an EntityUpsertionAdapter<DatabaseRequestFolder>; that call site probably still names FolderUpdateAdapter2 and needs pointing at this class.

I'll parameterize the superclass with DatabaseRequestFolder, have bind take the entity directly, and call super(database). I'm not adding an unchecked cast inside the raw bind, because that keeps the type problem alive. The query text and the bind order stay unchanged, with folderId both in SET and as the WHERE key. I'll apply the same treatment to FolderInsertAdapter and the Type adapters. A test should update a folder whose name is null and check that NULL is written. It should also update a folder with a name and confirm that the row matched by folderId changes.